The billing builder test is flaky. It taps the appointment form's billing row as soon as the row is visible, but the services the picker offers come from the form's service-code request. That request may not have answered yet, so the picker can open without its choices. The test should wait until those codes have loaded.

Today the test opens the appointment form from the details screen. It waits with app.waitUntil only until the billing view isShown, then clicks it and expects BillingBuilderActivity to be started for result. Being visible does not mean the form's service-code request has come back. The picker builds its list of services from those codes, so what it shows depends on a race with the network answer. I can watch for that answer in form.presenter.viewState.cptCodesClinicianSource. It is probably null until the request completes, so I'll wait for it to be non-null as well as for billing.isShown.

I'll use the waitFor helper instead of waitUntil. It takes a description ("the form's service codes"), so a timeout names what never arrived. That needs an import from the testing package. I'll also add a short comment saying why the extra condition is there. The assertions after the click stay as they are. The test should only tap the row once the codes are present, not merely once the row is drawn.